The three methods in ArrayOps that reverse a TypedArray in place are named as if they sort ascending, and their doc comments point at that wrong name. Callers reading the name expect a sort and get a reversal. The names should say what the methods actually do.

The doc comment on sortAscending already says it reverses elements 0 through size - 1 in place, and that it returns early for zero or one element because nothing would move. The Alt and Fast variants say they follow the same steps. So the behaviour is a reversal, and only the names claim a sort. I am renaming sortAscending, sortAscendingAlt and sortAscendingFast to reverse, reverseAlt and reverseFast. I am also updating the "Same steps as" comments so they refer to the new name. The bodies, the dispatch bytes and the size keys stay exactly as they are.

Renaming is a better fix than rewriting the bodies to sort. Any existing callers probably depend on the reversal result, so changing the behaviour would break them. Every call site across the project still needs a look and has to move to the new names, because no alias is kept. A test should check that an array with several elements comes out in reverse order, and that an empty or single-element array is left unchanged, for all three variants.